The daily forecast model is awkward to use outside its wrapper. Its days, temperatures and air-quality entries exist only as classes nested inside the daily response, so other code has to spell out the wrapper's name every time. The days also have no place for their life indexes. The daily payload should be modelled as standalone types that the rest of the weather code can share. The shared condition-code type should take the plain name of its JSON key, "skycon", without a Value suffix. Parsing of the hourly and daily JSON must not change.

Today `DailyResponse` holds everything about the daily forecast. It wraps a `Result` whose `daily` key is a nested `Daily` class. `Daily` carries lists of `Temperature` and `SkyconValue` plus an `AirQuality`. `Temperature` maps `date`, `avg`, `max` and `min`, and `temperature()` returns the average. `AirQuality` wraps a list of `DayAqi`, each holding an `avg` `AqiValue`. Every one of these is reachable only as `DailyResponse.Something`. `SkyconValue` is top-level already and is shared by the hourly and daily lists.

I will lift the daily pieces to top level instead of keeping the nesting. `WeatherResult` becomes the answer under the response's `result` key, and its `daily` field is typed as `WeatherData`. That class and the outer response type that owns `result` probably get defined alongside this, and both still need a look. `Temperature`, `AirQuality` and `DayAqi` keep their serialized names and accessors exactly, so Gson maps the same keys as before. I also add an empty `LifeIndex`. The screen shows none of the days' life indexes, and Gson fills no fields on an empty class, so it is only a slot for whatever references it. I rename `SkyconValue` to `Skycon` to match the key it reads. Keeping the nested layout and only adding aliases would still leave the wrapper's name on every use, which is the friction I want gone.

One edge case needs care. A top-level `Temperature` now exists beside `HourlyResponse.Temperature`. Inside `HourlyResponse`, the nested name shadows the top-level one, so `Hourly` still gets the `datetime`/`value` shape. Code outside that class that writes a bare `Temperature` will now get the daily one. Any caller that meant the hourly type must qualify it, and I need to check each use. Every reference to `DailyResponse` and its nested classes elsewhere has to move to the new names. The network service that returns the daily response also has to return the new wrapper. Every use of `SkyconValue` has to be renamed as well.

A test should parse a sample daily JSON through the new wrapper. It should assert that `date()`, `temperature()` (the avg), `max()` and `min()` come through and that each day's aqi `avg` is read. It should check that the skycon codes come back from `code()`, and that an extra life-index block does not break parsing. A second test should parse hourly JSON and confirm that `datetime` and `value` still land in `HourlyResponse.Temperature`.